CrossFadeListener accepts a duration in its constructor but ignores it, so every cross-fade runs for a hard-coded 1000 ms whatever the caller asks for. Callers who want faster or slower transitions cannot get them. The fade should take the duration the caller passes in.

Right now the constructor takes an int duration along with the crossFade flag, but it stores only crossFade. When the resource arrives, the listener builds a TransitionDrawable from the old and new drawables, sets cross-fade enabled from the flag, and calls startTransition with a literal 1000. The comment says 1000 ms too. So the duration argument has no effect, and that is easy to miss because the signature suggests it matters.

The fix is to keep the duration in a private final field next to crossFade and pass it to startTransition. I'll update the comment so it no longer names a fixed number. I'm not adding a default here. Any caller that relied on the old 1000 ms should probably pass 1000 explicitly, so call sites still need a look. Zero or negative values go straight to startTransition, and I'm not validating them. A test should build the listener with a non-1000 duration and check that the transition is started with exactly that value.